Logging calls across the app go through LogUtil2 under several overlapping method names (debug, log, print, info). Call sites should use one consistent, short naming scheme in the style of Android's Log, so logging reads the same everywhere and the helper's surface stays small.

In AnchorPraiseFragment, addComment logs its progress with LogUtil2.debug under the "doPraiseTask" tag, once before updating and once after the adapter is refreshed. Elsewhere the same helper gets called as debug, log, print and info, with and without a tag, so the verbosity a message gets depends on which alias the author picked. I am converging on the Log-style short names: d for debug-level output, i for informational messages like the token update. This fragment only needs its two debug calls moved to d, keeping the tag and text as they are.

The harder part is coverage. Every caller of the old names has to move together, including the one-argument forms, or the build breaks wherever an old name is gone from LogUtil2. I still need to check how LogUtil2 is defined. The app compiling is the real test, plus a search confirming no call to debug, log, print or info remains.